Renaming a folder in the folders list breaks any hidden folder below it. After the rename, its files come back into the library and the sync picks them up. The hidden folder should travel with the rename and stay out of both. The sync should then settle with nothing left to do.

When a folder is renamed, the presenter walks the old tree. It deletes directories and moves each regular file straight to its target with Files.createDirectories and Files.move. For files in a hidden folder, that raw filesystem move happens behind the media store's back. The renamed path probably gets rescanned as new audio, and the library and sync treat it as a fresh composition. So before moving each file I ask resolver.findAudioId, using the file name and the relative parent path. If the store has an id, the file belongs to a hidden folder. I then have repository.storageFiles.mediaManager.addAll move it, giving it a MediaEntry with the target name and path, so the store keeps its identity. I also add the old FileId to from, so its old key leaves the sync. Files without an id keep the plain move.

A test should hide Jazz/Live, rename Jazz to Cool, and sync. The live file should then sit at Cool/Live, with no composition for it. A later sync run should end with 0 tasks.